Sticker images are loaded through image-library classes and fields with unclear short names. The request fields are set directly, so it is hard to tell what each request does. The same pattern appears wherever the app loads images. I want these loads written against Glide's readable public request API, with the same behaviour: same listener, no fade-in, same target view.

Right now StickerLoadCallback turns the incoming Uri into a string and logs it. It then builds a request with e_2.f(host.requireContext()).d(imgUrl). It assigns a StickerImageLoadListener to the field v and d.b.a.q.f.e_2.b to the field z, then calls i(target). No field or method name says what v, z or i mean. I'm reading z = e_2.b as turning off the load animation. The frame loader's comment calls it a disk-cache setting, so I'll fix that comment too. I'll go through the listener, dontAnimate and into methods instead of writing fields. Those names explain themselves, and the request's own methods do whatever setup they need rather than my code bypassing it.

The request is built from a url string, so it is typed on String. The resource-id loaders in StickerClickListener and FrameClickListener use Integer. The d.d.b.b.m.e_2 interface the class implements stays as it is. The same builder pattern appears in the frame, quote, thumbnail, fallback and full-view loaders, so they all need the same rewrite. Old imports such as b_2 and e_2 have to go. A test should check three things: StickerImageLoadListener is still called when a load succeeds or fails, the image appears in the target without a crossfade, and the callback still gets to the host's sticker views.